Searching for friends in the add-friends screen misbehaves in two ways. A user whose last name is empty in the search response can break parsing of the results. When a new search finds no one, the list keeps showing the previous search's matches beside the "no matching users" message. Users should see only what the current search returned.

Each friend entry is cleaned up by collapsing ", " to "," and stripping quotes, then split on commas and read as fComp[0], fComp[1] and fComp[2]. Java's single-argument split discards trailing empty strings. So an entry whose last field is empty yields a two-element array, and reading fComp[2] throws. Passing a limit of -1 keeps the trailing empty fields, so the array length matches the number of fields and lastName simply becomes empty. I prefer that to bounds-checking each index by hand. An entry with fewer commas would still fail, but that would be a malformed response, not an empty value.

On the empty-result path the code only calls showMsgError. searchResults is probably cleared earlier, but the adapter is never told, so the old rows stay drawn. Calling mAdapter.notifyDataSetChanged() before the message brings the view in line with the data. A test should parse an entry with an empty last name without an exception, and should run a search that finds users followed by one that finds none, checking the list is empty.